In GeofenceTest, the two region-job tests, regionJobStoresTheRegionsNearestFirstOnceTheyChanged and regionJobEndsOnceTheRegionsAreUnchanged, each repeat the same block of setup. That block grants the fine-location permission, enables the GPS provider on the shadow LocationManager, builds and starts GeofenceRegisterService, and then simulates a location at 34.70, 135.49. Because the copies are identical, any change to how the job is run has to be made twice, and the copies can drift apart. The two tests should share this setup. Their behaviour and assertions should stay exactly as they are.

Right now each of the two region-job tests builds its own run of the job, and the two runs are identical. Each test grants ACCESS_FINE_LOCATION through shadowOf(app) and gets the shadow of the LOCATION_SERVICE LocationManager. It enables GPS_PROVIDER, builds GeofenceRegisterService with Robolectric, calls onStartJob(null), and then simulates a GPS Location at latitude 34.70 and longitude 135.49. The first test also carries a comment saying the device's location arrives and Play Services does not connect here. The second test has no such comment. The tests differ in what they set up before this block, and that part is AppPreferences: one reads the stored update time, the other sets it to the current Date. They also differ in what they wait for afterwards.

I'll move the shared block into a private helper in GeofenceTest, next to the existing deliver helper, and name it runRegionJob. It returns the GeofenceRegisterService instance, because both tests need the job afterwards. The second test waits on shadowOf(job).isJobFinished. The first test goes on to make assertions after its regions wait, and they probably reference the job too. I'll turn the inline comment into the helper's KDoc so the note about Play Services isn't lost.

I could let the helper take the coordinates or the preference setup as parameters, but neither pays off. Both tests use the same location. The preference setup is exactly where they differ, so it belongs in each test before the call. Order matters here: AppPreferences must be initialised and adjusted before the job starts, because the job decides what to do from the stored update time. Keeping the preference setup in the tests, ahead of runRegionJob(), keeps that order unchanged. The helper only needs the imports the tests already use: Manifest, Context, LocationManager, Location, Robolectric and shadowOf.

The waits and assertions stay as they are in both tests. These include the check that ActionLimitStore holds regions 702 then 701, and the wait for the job to finish. The point is that the tests still pin down the same behaviour after this restructuring. Regions are stored nearest first when they have changed. The job ends when they are unchanged. Nothing outside this test class needs to change.